The SDK's logging helper on zzgn is reached through a single-letter method name. It is used for several different things: logging a message with a source, logging with an exception, and formatting a list into text. Call sites read ambiguously and are hard to search. The logging entry points should have descriptive names, so readers can tell at a glance what each call does. Behaviour must not change.

Every component, including the transition registration callback, the geofence and beacon callbacks, the broadcast receivers and the location DAOs, calls zzgn.a with different argument shapes. Some pass a context, a source or trace, a tag, a format string and varargs. Some pass a context, a tag, a message and an exception. In ActivityTransitionHandler, zzgn.a also takes a list of names and returns text for a %s argument. One overloaded name covers both logging and string building, so a grep for "zzgn.a(" mixes the two. That is the confusion I want gone.

I'll rename the logging overloads to logSdk and the list-to-text helper to logText. The logText name is unclear for a formatter, but it keeps the helpers grouped by prefix. zzgn.messageOf already reads well, so I leave it as is. This is a pure rename. Arguments, tags and format strings stay the same. I have to update every caller in the project, including files beyond the ones I've already listed, so nothing still calls the old name. A compile check is the main test. Where a test exists, it should confirm the registration success and failure messages are still logged with the "BasicActivityDetectionService" tag.